The child-click handler for the app shortcut picker is hard to read because its parameters and locals carry meaningless names such as i, j, l, s, s1 and flag. Anyone reviewing how a chosen activity becomes the shortcut's intent, icon and title has to work out what each one stands for. Give them descriptive names that match the ExpandableListView callback and what each value holds. Behaviour must not change in any way, and the rest of the settings code is getting the same cleanup.

Right now onChildClick takes its arguments as expandablelistview1, view, i, j and l, stores the result in flag, and keeps the entry's label in s and its class name in s1. The logic works. It looks up the AppShortcutEntry through adapter.getChild, sets shortcutTitleText from the label before the try block, builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, and assigns shortcutIconResource, shortcutIntent and shortcutTitle only after every step succeeds. On failure it logs and shows a toast. It always dismisses the dialog and returns true. The only trouble is readability, because nothing in the names says which int is the group and which is the child.

I am renaming the parameters to parent, groupPosition, childPosition and id, the standard callback names. These also match the renamed getChild(groupPosition, childPosition) in the expandable list adapter, so the two read consistently. flag becomes handled, s becomes label and s1 becomes className. I am not restructuring anything, such as dropping the always-true local or folding the null-to-empty className check into an expression. This pass is purely about names, and keeping the shape identical makes it easy to confirm nothing moved.

Edge cases to keep intact are a null className becoming an empty string before setClassName, the title box updating even when building the launch data throws, and the three settings fields being left untouched on failure. The rename is local to the method, so callers are unaffected. Existing behaviour tests are enough: clicking a child sets the intent, icon and title, a failure keeps the previous shortcut, and the method returns true.